The binding classes in the binding2 package pass the layout as a bare integer, such as 2131558619 in InboxItemBinding. Nothing ties that number to a layout, so it breaks quietly whenever resource ids are reassigned. A mismatch then shows up only at runtime, as a wrong inflation or a failed cast. Each binding should name its layout through the app's generated resource class, so the reference stays correct and is easy to read.

Today InboxItemBinding's deprecated bind and both deprecated inflate overloads hand 2131558619 to ViewDataBinding.bind and inflateInternal. A comment explains that it is the inbox item layout id. The value is fixed in source while aapt assigns ids at build time. When the resource set shifts, the number can come to point at another layout. The cast in bind would then throw, or inflate would produce the wrong view. I am switching to R.layout.item_inbox, which needs an import of com.alvobex.handset.R. I also want the comment to name the symbol, because it should no longer cite a number. Looking the id up by name at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. A static R field is checked at compile time.

The same fix applies across the package: CertificationBinding2, MainBinding, DevUserTagSelectBinding, NavigationBinding2, CommunityBinding and others. In each one every bind and inflate overload must use the same symbol, since the cast assumes the view came from that layout. The layout name item_inbox is my mapping and still needs confirming against the res folder. A test should inflate InboxItemBinding and then bind the resulting root, checking that no ClassCastException occurs.